Several shared fields in AdConfig have names that don't match what they hold. appKey holds the currency name, appIndex holds the is_test flag, count holds the developer id, lastTime holds the server time and fetchTime holds the list TTL. Readers like ReportTask end up with lines such as setTestMode(AdConfig.appIndex) that look wrong. The fields should be named after their contents so call sites read correctly and mistakes are easier to spot.

ReportTask fills its SST record with setTestMode(AdConfig.appIndex) and setDeveloperId(String.valueOf(AdConfig.count)). The parsing in OfferClient shows these are the server's is_test and dev_id values, so the values are right and only the names are misleading. The same problem applies to appKey (the currency string), lastTime (server_time) and fetchTime (the ttl in milliseconds). I'm renaming them to currency, isTest, developerId, serverTime and listTtl. Field types and semantics stay the same. Adding clearer aliases next to the old fields would leave two names for one value, so I'd rather do a straight rename.

Because these are public static fields, every reader and writer has to change in the same step. Here that is ReportTask, plus OfferClient, ActivationSuccessTask, ActivationTask, PackageInstallReceiver, Utils, AdRotateTask, AdRotateBackTask and UptimeCounterTest. I'll search the rest of the project for any other references. There is no behavior change, so the existing UptimeCounterTest, once it points at serverTime, should still show timestamps moving on from the server clock. A compile of the whole project will confirm nothing still refers to the old names.